Several activities, including activity_myshouye, wrap AQuery fluent calls in redundant casts, such as ((AQuery) aq.id(...)).clicked(...), and import AQuery only for that cast. The casts add noise and an import nothing else needs. The calls should read as plain chained expressions and behave exactly as before.

In activity_myshouye, the more_wz click handler is registered with ((AQuery)aq.id(R.id.more_wz)).clicked(...). The same pattern appears in many sibling activities, on tuwendt, tv_right, bt_aif_ljyq and others. In Activity_banjiadt it also wraps a visibility(View.VISIBLE) call. AQuery's id() already returns the query object typed so that clicked and visibility chain directly, so the cast does nothing. In this file, the com.androidquery.AQuery import seems to exist only for the cast. I will drop the cast and chain aq.id(...).clicked(...) directly.

I am not rewriting these calls as findViewById plus setOnClickListener. That would be a bigger change to behaviour and style than the cleanup needs. Before removing the AQuery import in each file, I still need to confirm that nothing else there names AQuery, or the file stops compiling. The same edit repeats across the other activities. For testing, a compile check covers most of it. A quick tap on more_wz should still open the same screen as before.